The shared Robolectric test driver can tap and type, but it has no way to scroll the wheel pickers. So the timelapse setup tests cannot change the duration or start-delay pickers. We need a simple way to turn a picker by a given number of rows, up or down.

AppDriver already has a touch helper. It builds a MotionEvent with the given action and coordinates and sends it straight to the view through dispatchTouchEvent. That covers taps. A WheelPicker, however, changes its selection by touch only in response to a drag: a down, some movement, and an up. The new timelapse setup test needs to move the hour picker forward one row, then back two rows, and to move the start-in minute picker by five. I will build this out of three touch calls instead of setting the picker's position directly. Going through touch events runs the picker's real listener, and that listener is what updates the photo count and shows the "Duration should be greater than 0" toast.

I start the gesture at the picker's centre and move it up by rows times one fifth of the view height. A positive row count therefore scrolls upward, and a negative count drags downward. The UP event is sent at the same point as the last MOVE. The row size of height/5 is an estimate of how many rows are visible. I should check it against the picker's configuration so each drag lands on exactly the requested row. The test should check the values that follow from each drag: the photo count becomes 1800, the hour picker is clamped at position 1, and the start packet contains 300 and 3600.